Several test classes open their Javadoc with internal tracking labels, such as "Job 2 of the mobile client interfaces", "Issue 44:", "J10 (issue 29 job 1)" or "Issue 48 job 4:". Outside that planning context these labels mean nothing to a reader. The comments should only describe what each test checks, so they stay clear as the plan and its numbering move on.

The Javadoc of JspRuntimeTest describes a run with the JSP runtime. The client serves its home web app "me" in a container it starts by name. The comment then walks through logon, the home page, and logging off and on again, and says "-stop" ends the client and its container. Three labels are mixed into that prose: "Job 2 of the mobile client interfaces:" at the start, "Issue 44:" before the part about links and sync, and "Issue 48:" before the wrong-password case. The sentences make sense without them, so the fix is to delete the labels and keep the wording. Where a sentence now begins with the text that followed a label, it needs a capital letter.

Labels of the same kind appear in other test comments: WebConsoleJobTest, MeLibChecksTest, MiSyncServletJobTest and ClientSyncJobTest. They should be cleaned the same way so the suite reads consistently. Other files probably carry these tags too and still need a look. Moving the labels to a separate field or tag is not worth it, because nothing reads them. The change touches comments only, so behaviour does not change and no new test is needed. Running the existing suite afterwards confirms nothing broke.